The stub backend's sign-in page now asks for a username and password instead of redirecting straight back with a code on a plain GET. The second-factor resolution test still fetches the page and expects a Location header, so it no longer gets a redirect. It should sign in the way a browser would, with the default account's credentials.

Right now ResolveSecondFactorUseCaseTest builds the OIDC auth URL with PKCE parameters and does a bare GET through `http`. It reads the `Location` header from that response and hands it to `resolve("oidc", redirect)`, expecting a RetryState. Once the stub serves a real login form, that GET returns the HTML page, not a redirect, so `header("Location")!!` fails. I could hand-roll a form post here, but NetworkResponseCallTest and SignInTest need the same fetch-then-submit step. So I'll call the shared `signInOnPage` extension from the testing package with `backend.defaultAccount.email` and `password`.

The returned Response is still closed via `use` and its Location read as before. That depends on `http` not following redirects, which it probably already does, since the old code relied on reading Location too. The Request import becomes unused and goes. The test should still pin that the redirect resolves to RetryState, now reached through a real credential post rather than a bare fetch.